The dashboard and full-table screens build their chart data on category-series and multiple-series dataset types from the unnamed package. The rest of the charting setup, such as GraphicalView, comes from AChartEngine. These screens should build their data on AChartEngine's own model classes instead, CategorySeries and the XY multi-series dataset, so that the data passed to the chart factory matches what the library expects.

At present this sales fragment imports CategorySeries and MultipleSeriesDataset from the unnamed package, while GraphicalView already comes from org.achartengine. The mDatasetTopRegion and mDatasetComparisson fields are MultipleSeriesDataset instances. The comparison bar chart setup also reassigns mDatasetComparisson to a fresh instance, so that it does not inherit the two series the line chart already added. Because the data model lives outside AChartEngine, anything that hands these datasets to chart code has to deal with two parallel type families.

I only swap the data model types. CategorySeries moves to org.achartengine.model, and MultipleSeriesDataset becomes org.achartengine.model.XYMultipleSeriesDataset, both in the field declarations and in the fresh-instance reset. The renderers (MultipleSeriesRenderer, XYSeriesRenderer, BaseRenderer) and ChartFactory and PieChart stay on the unnamed imports for now. Converting those as well would be a larger move, and I want this step limited to the model. The reset comment still holds, because a new XYMultipleSeriesDataset is just as empty.

The same swap is needed in FragmentDashboardMainSalesC, including its refresh path, and in MainActivity4 and the ActivityFullTable* activities. I still need to check that the unnamed ChartFactory methods accept the AChartEngine model types. A test should show that the comparison bar chart has exactly as many series as it has renderers, and that the pie and top-region charts render without casts failing.